The code that stops watching NIM online-status changes and clears the observer in VideoChatActivity appears twice, once when login succeeds and once in onDestroy. Each copy has to be kept in step with the other. Keep one copy so both paths tear down the same way, with no change in behavior.

Right now onLoginStatus handles StatusCode.LOGINED like this: if onlineStatusObserver is not null, it calls observeOnlineStatus(onlineStatusObserver, false) on AuthServiceObserver and sets the field to null. Then it posts startCall to the root view. onDestroy ends with the same null-checked block, just before super.onDestroy(). The two copies are identical, so if the teardown ever changes in one place and not the other, the activity could either leak the registration or unregister twice.

I'll move that block into one private helper and call it from both places. In onDestroy it still runs after the ringtone stops and still before super.onDestroy(), so the order is the same. The null check and the reset to null make it fine to call twice. That covers the case where login already unregistered and onDestroy runs afterward: the second call does nothing. A test should confirm that the observer is unregistered exactly once whether the activity is destroyed before or after LOGINED arrives.